The request bean's method for emptying its parameter map is misspelled "clearPrams". Every screen that reuses a request object has to call this typo, which looks wrong and is easy to mistype. It should be spelled correctly, with all callers updated so the project still builds.

RequestBean exposes clearPrams(), which just calls map.clear(). Many screens keep one request bean as a field and call it at the start of onTaskLoading, so earlier values don't pile up before addParams runs again. In this notice list screen, that happens for noticeListRequest and, in task 262, for noticeDetailRequest. The behaviour is fine. Only the name is wrong.

I'm renaming the method to clearParams() outright instead of keeping the old name as a deprecated alias. The callers all live in the app, so a clean rename leaves no second name to drift. That means updating every caller, including the splash, login, user centre, web and trader screens, the bank card screens and FragmentTab1. I still need to search the whole project for any leftover clearPrams reference, since a missed one won't compile. No test is needed beyond a successful build. If something checks RequestBean, it should confirm that clearParams() leaves the map empty before new parameters are added.